The login presenter and the screens that implement its view no longer agree on callback names. The presenter still reports a successful login through onLoginSuccess, while the login activity is moving to the same user-delivery callback name that the bind-phone screen uses. Until the presenter follows, the login module won't build, and the two flows keep separate names for the same event. Every successful path should report through that shared callback: password login, the second login variant, WeChat, QQ and recommender binding. What each path does, and in what order, should stay the same.

In this presenter, five success paths end in mView.onLoginSuccess(user). The first handleResponse copies entity.token into user.nToken, calls UserSession.saveUser, and only then notifies the view. Its comment promises that ordering so the view can read the session inside the callback. The second path parses data.data through GsonUtils, saves, and notifies. The WeChat and QQ paths notify only when user.mobile is non-empty and passes StringUtils.isPhone. In the QQ path, UserSession.saveUser sits right before the call. Otherwise both send the caller to onRegisterRequired. bindRecommender sets user.agentid to "1" on the caller's object and then notifies.

The view side is renaming its success callback to showUser, the name the bind-phone flow now uses too, so the presenter's calls have to follow. I could keep onLoginSuccess as a default method that forwards to showUser, or the other way round. That would leave two names for one event and let an implementer override the wrong one without noticing. A plain rename at every call site is the clearer fix. I'll also update the two comments that mention onLoginSuccess: the one above handleResponse and the bindRecommender javadoc. Otherwise they point readers at a method that no longer exists.

Only the name changes. Every saveUser call stays ahead of the notification. The catch blocks still go to onLoginFailed, or to showToast(data.msg) in bindRecommender. The phone check and the onRegisterRequired fallback are untouched. The LoginView interface has to declare showUser in place of onLoginSuccess. LoginOnlyActivity's override moves with it. Any other class implementing LoginView still needs a look so nothing is left overriding a removed method.

Compiling the module is the first check. Beyond that, a test with a mocked view should confirm three things. First, showUser receives the parsed user with nToken set, after the session has been saved. Second, a QQ or WeChat response whose mobile fails isPhone calls onRegisterRequired and never showUser. Third, bindRecommender passes a user whose agentid is "1".